The permission-result handler routes results to the call audio, push and camera setup modules by hard-coded numbers. Those numbers repeat the request codes each module uses on its own. If a module's code ever changes, its results silently go nowhere. Routing should follow each module's real code.

Right now onRequestPermissionResult compares requestCode against the literals 2302, 2303 and 2304. It forwards a match to callAudio, push or cameraSetup through permissionResult() and then returns. The numbers only make sense because of the comment above them. The modules that start these requests keep their own copy of each code. Two copies can drift apart, and the only symptom would be a permission prompt whose answer is never delivered.

Each module class probably already exposes its code as a PERMISSION_REQUEST constant. I'll confirm that CallAudio, PushController and CameraSetup have it, that it is what they pass when they request permissions, and that the values are 2302, 2303 and 2304. Then the handler can compare against those constants and the behaviour stays exactly the same. The three codes must also stay distinct, or the first matching branch would swallow another module's result. The comment listing 2302–2304 can stay, but it becomes a second place to keep in sync. A test should check that each module's constant routes to that module's permissionResult() and to no other.